The status bar controllers take a controller object whose type, `k_2`, sits in an odd `androidx.activity.result` package, and `setLightAppearance` reads the view from that object. The controllers should use a proper AndroidX keyboard controller type and take the view straight from the window.

Right now `InsetsControllerLegacy` stores a `k_2` controller and, in `setLightAppearance`, reads `controller.view` to get the view whose system UI flags it toggles. The `k_2` type lives in `androidx.activity.result`, and its name and purpose are unclear. `TaskRunnable` builds it from `decorView`, so the view it holds is probably the window's decor view anyway. That makes the field a roundabout way of reaching something the class already has through `window`.

I'll switch the parameter type to `androidx.core.view.SoftwareKeyboardControllerCompat` in the base class, in both subclasses, and where `TaskRunnable` creates the controller. In the base class I'll drop the `controller` field and have `setLightAppearance` use `window.getDecorView()`. That seems better than keeping a field only to pull a view out of it. I'll keep the constructor parameter so the subclass `super` calls and the call site keep their shape.

The other uses of the type in the project still need a look. A test should check that the light flag is set or cleared on the decor view and that all other flags stay untouched.